Folder open and close animations have no single source for their timing in the card folder animation utilities. Callers that need to know how long the icons travel, how much later the second (slow) corner of the folder background starts than the first, which curve the icons follow, or how long the whole animation lasts each have to pick their own numbers. Those values are wanted in one place, per folder icon and per direction (open or close), so that every part of the animation stays in step.

Today CardFolderAnimUtils only tracks whether an open or close animation is running, through the sIsOpenCloseAnimDoing flag. It says nothing about timing. The new FolderAnimType enum already holds the per-direction numbers: icon travel is 400 ms both ways, and the background alpha delay and duration are 0/200 for open and 250/150 for close. What is missing is a helper in the utils that picks the right type and works out the derived values. So I am adding getFolderAnimType, which maps isOpen to OPEN or CLOSE. I am also adding getFolderDelay, which gives 0 for the fast corner and a fixed 50 ms slow delay otherwise, and getOpenFolderAnimTime, the slow delay plus the icon travel. Last is getFolderIconInterpolator, which returns Curves.CARD_BACKGROUND_RESIZE_INTERPOLATOR.

Each helper but getFolderIconInterpolator takes a FolderIcon even though none of them reads it yet. I keep it so callers do not have to change if the timing later needs to depend on the icon, for example a card folder versus a plain folder. I measure the total from the slow corner because that one finishes last. TimeInterpolator needs an import, and I should check it is already imported in this file. Folder and other callers still need a look so they use these helpers instead of their own numbers. A test should check that the total is 450 for both directions, that the fast delay is 0 and the slow delay is 50, and that isOpen maps to the right enum value.